The static helpers on AnswerHomeActivity that the withdraw and popup callbacks call have names that hide what they do, such as showMessage, onPopupDismissed and onAdDone. This makes the home popup chain hard to follow. Each helper should be named for its job, with behaviour unchanged.

In the take-money result callback, result 1 casts the data to UserWithdrawResultBean. It calls AnswerHomeActivity.showMessage with the money, 3, and 0 or 1 depending on whether txType is 2, then logs "home_upgradetxsuccessful_view". Result 2 calls onPopupDismissed. Neither name fits. The first shows the withdraw success result, not a generic message. The second probably carries the withdraw flow on rather than reacting to a dismissal. The same vagueness runs through the activity: onAdDone actually advances the popup queue, isDialogShowing really means a reminder is pending, and refreshHome2 and showBindPhoneDialogStatic say nothing useful.

I'm renaming rather than adding wrappers or aliases, because two names for one routine would keep the confusion alive. That means every caller has to move together: this callback, RefreshHomeCallback, WithdrawSuccessCallback, WithdrawDialogCallback, BindPhoneTask, the signup guide listener, the activity's own observers, and probably other callers that still need a look. The arguments and branch logic stay exactly as they are, including the txType mapping and the type 3 no-op. A test should pin down that result 1 still passes the same values and logs the event, and that result 2 still triggers the continuation.